The devices screen crashes whenever no device sync option has been saved yet. This happens in both cases: when a pedometer type is set and when it is not. The screen should instead treat a missing sync option like any value other than "off" or "on", and keep showing the profile image without crashing.

In DevicesFragment, the image-selection branch calls deviceSyncOption.equalsIgnoreCase("off") when a pedometer type exists. It calls deviceSyncOption.equalsIgnoreCase("on") when there is none. If deviceSyncOption is null, which probably happens for fresh installs or preferences read without a default, both calls throw a NullPointerException. I could add explicit null checks, or change how the value is loaded so it always has a default. Turning the comparison around to "off".equalsIgnoreCase(deviceSyncOption) is smaller and stays local. It returns false for null, so the code falls through to the existing else paths with no new branches.

With a pedometer type and a null option, the code now takes the non-"off" path described in the comment, which shows Google Fit. Without a pedometer type, a null option simply skips the "on" change. The nested pedometerType.equalsIgnoreCase("rfm100") call still dereferences pedometerType, so I need to check how the enclosing condition guards it. Tests should cover a null sync option in both branches, and confirm that "OFF" and "On" still match without regard to case.